The flag that records whether the current workout is indoor is named as if it meant "data is available". Every caller actually uses it to mean "this activity is indoor". That mismatch makes the auto-pause, location-update and save-prompt logic hard to read and easy to get wrong. The naming should say what the flag means.

In RecordManager the flag is an AtomicBoolean called enabled, exposed through isDataAvailable and setDataAvailable. The Javadoc only says it is atomic so those calls avoid the instance lock. Its callers treat it as "indoor". The service sets it true for tracking mode 1 and logs that as indoor mode. Route points are skipped when it is set, and auto-pause is ignored when it is set. TrainingInterval adds pace text when it is set. The name is the problem, not the behaviour, so I am renaming the field and accessors to indoorActivity, isIndoorActivity and setIndoorActivity rather than adding a second flag or wrapper. The atomic type and the false default stay.

Every call site has to follow. In AppState the pass-through becomes isRecordingIndoor and setRecordingIndoor, because AppState already has an isIndoorActivity that delegates to it. Callers in RunGpsService, TrainingInterval and RunActivity switch to the new names. Their comments should talk about indoor instead of available data. The conditions themselves must stay exactly the same: the distance below 100 or elapsed time below 60000 save check, and the addAnyway precedence in addRoutePoint. A test should pin that workout type 1 restores as indoor, and that turning location updates off clears the flag.